The screen-change callback for entering full screen is called `onFullScreen`, but its counterpart is `onExitFullScreen`. The pair reads unevenly, and implementers can't tell at a glance that the two are matching transitions. Rename the enter callback so the pair is symmetric, and keep every listener and caller working.

`FloatVideoScreenListener` implements `VideoOperateLayout.OnScreenChangeListener`. Its `onFullScreen` shows the seek bar and time, and it drops the float tap handler so taps reach the player controls. `onExitFullScreen` reverses both: it hides the seek bar, restores `clickListener` on the texture view and sets the operate layout to `View.GONE`. Only the exit side says what direction it goes, so the interface reads as lopsided. I'm renaming the enter method to `onEnterFullScreen`, which mirrors the existing exit name. I could have renamed the exit side to match `onFullScreen` instead, but that name reads like a state rather than a transition. The comment in `onExitFullScreen` names the other method, so it has to change too.

Because this is an interface method, the real work is elsewhere. The declaration in `OnScreenChangeListener` probably needs renaming, along with whatever in `VideoOperateLayout` calls it, and every other implementer needs its override updated. I still need to check those. The compiler will flag any `@Override` I miss. The behavior should stay identical. A test should check that entering full screen still unhides the seek bar and that exiting still restores the tap handler.